When a media file cannot be fetched because the server has no such resource, the download manager should report that download as failed. It must also keep working so that the next requested media still downloads and completes. I want this behaviour covered by a test. Otherwise a single missing file on the server could quietly stall every later download of chimes and other media.

The existing test in RemoteContentTest only covers the happy path. It refreshes the media list for "US", waits for media 107, and checks that media/soft_chime.wav is stored locally with the same length as the stub and that RemoteMediaManager resolves the same absolute path. Nothing covers what requestDownload does when the server returns nothing for a URI. That case matters because of a risk I should check in RemoteMediaManager: if downloads run one after another, a failure that never calls onDownloadComplete, or leaves the manager thinking a download is still in progress, would block every request queued after it.

I'll build a Media by hand with id 199, locale "US", product type 8003 and a URI of media/no_such_chime.wav, a path the stub server doesn't serve. I'll request it and wait for its callback. Then I'll request media 107 with a new listener that appends to the same list. The listener appends each success flag to a list, so one assertion against Arrays.asList(false, true) covers both that the missing file reports failure and that the callbacks arrive in request order. I'll also assert that soft_chime.wav exists afterwards, to show the second download really wrote its file. Waiting for the first callback before issuing the second keeps the test clear of any ordering question from queueing.